Many UI tests repeat the same three steps to reach the main screen from the launcher: launch the app, idle for the splash time, then take the next activity. This duplication is noisy and fragile, because any change to the splash flow must be made in many test classes. Tests should reach the main screen through one shared route.

Today ActiveTest's mainScreen(tab) helper calls AppRun.launch(), idles for SplashActivity.SPLASH_TIME, and takes AppRun.next(splash) as the QsMainActivity. AccountTest, NewsDetailActivityTest, YellowPageDetailTest, PerferenceDetailActivityTest, ConvenienceGridTest and RightMenuTest each repeat the same sequence inline. QsMainActivityTest has its own private startMain() for it. Every copy imports SplashActivity only for the splash duration. I'll move the sequence into AppRun as a generic mainScreen() that returns T extends Activity, the same way next() is used. That lets callers assign the result to either QsMainActivity or a plain Activity without a cast, as ConvenienceGridTest does.

A per-class helper like startMain() would still leave the duplication spread across classes, so the shared runner utility is the right home. Once the sequence moves, the SplashActivity imports go away everywhere but AppRun. Where android.app.Activity was used only for the splash variable, that import goes too. Nothing new needs a test: the existing tests, such as launcherReachesMainWithOneTabPerChannel, should still pass unchanged.